Row and column layout code declares the result of the row and column measure-policy factories with several different policy types, such as RowPolicy, ColumnPolicy and MeasurePolicy, that differ from file to file. Every call site should use the one shared row/column measure-policy type, so that these factories have a single, consistent result type across the codebase.

In OverlayModel, the clickable row's measure policy comes from RowPolicies.rowMeasurePolicy with Arrangements.start, centerVertically, the composer and 48. The result is stored as layout.RowPolicy. Other screens do the same with their own types: layout.ColumnPolicy, layout.RowLayout, ColumnMeasurePolicy, RowMeasurePolicy, StackMeasurePolicy and MeasurePolicy. These all name one concept, the measure policy behind Row and Column, so the factories probably ought to return androidx.compose.foundation.layout.RowColumnMeasurePolicy. Once they do, the local declarations and imports must match.

Here I replace the RowPolicy import with RowColumnMeasurePolicy and retype the local. Later code uses rowPolicy only as a value, so nothing else in this method should need to change. The other files move to the same type, and the now-unused policy imports go away. I still need to check whether any remaining code refers to layout.RowPolicy before it can go. There is no behaviour change. The useful check is that the project compiles and that the row still measures with start arrangement and vertical centring.